The OpenGL renderer is full of bare numbers whose meaning isn't obvious. There is a pixel-format code of 1, an EGL attribute passed as 12333, a GL hint target passed as 3155, and a fixed-point scale of 65536 repeated in every vertex upload. Readers have to guess what each one means. If the 16.16 scale or the format code ever changes, every copy has to be found by hand. I want these values expressed through named, self-describing constants, shared with the rest of the engine that uses them, with rendering behaviour left exactly as it is.

In its EGL setup, the renderer tries four configurations in order: 5-6-5 with the extra check, 8-8-8 with it, then both again without it. Whichever matches, it stores the literal 1 into `Engine.pixelFormat`. `findConfig` gates that extra check on `findConfigAttrib` with attribute 12333 returning 0. Further down, line and polygon drawing scale coordinates by 65536 before putting them into the vertex buffers, and GL initialisation calls `glHint(3155, GL_NICEST)`. None of these numbers explains itself. Neighbouring code in the engine is also moving to named values: the atlas surface's texture coordinate maths, the layer's triangle upload, the message handler's event ids and the `Parameters` defaults. Leaving this file on literals would make it the odd one out.

Each literal maps to something that already has a name or should have one. 12333 is 0x302D, which is `EGL10.EGL_NATIVE_RENDERABLE`. 3155 is 0x0C53, which is `GL10.GL_POLYGON_SMOOTH_HINT`. For these two I use the library constants rather than inventing local ones, because the platform already defines them and that is what a reader will look up. The 65536 factor is the 16.16 fixed-point scale that GL_FIXED data expects. It belongs next to the buffer helpers as `BufferUtils.FIXED`, since the layer and atlas code use the same factor. The pixel format code belongs on `Engine` as `PIXEL_FORMAT_888`, because `Engine.pixelFormat` lives there.

I could add private constants inside this class, but the atlas and layer code need the same fixed-point scale, and separate copies would drift apart. A single shared constant keeps them in step. For the two GL/EGL attributes, a private alias would only hide the standard name, so I use the library constant directly.

Behaviour must not change. `FIXED` has to be 65536 and usable in integer arithmetic, because the line path multiplies ints and puts the result straight into an int buffer. The polygon path casts `t.a.x * FIXED` and the other vertex products to int, and the atlas code divides `FIXED` by a float width, so an int constant works in all three places. `PIXEL_FORMAT_888` must equal 1, the value every branch stores today. Every branch, including the two 5-6-5 matches, keeps that same value. Whether a 5-6-5 config should really report an 8-8-8 format is a separate question that still needs a look. This change only names the value; it does not decide it. Comparisons stay the same: `findConfig` still requires the attribute to be 0 when `s` is true.

Beyond this file, `Engine` needs the pixel-format constant and `BufferUtils` needs `FIXED`, if they don't already have them. The layer triangle upload and `AtlasSurface.toU`/`toV` switch to `FIXED`. The atlas node's margin offsets and the other files move to their own named constants. Any remaining 65536 elsewhere in the renderer code probably deserves the same treatment, and a search should confirm nothing was missed.

A test should pin down the constant values: `BufferUtils.FIXED` equals 65536, `PIXEL_FORMAT_888` equals 1, and the EGL and GL constants equal 12333 and 3155. A rendering check should show that drawing a line or a textured polygon produces the same vertex buffer contents as before. For example, a vertex at x = 2 should still produce 131072 in the buffer.